The checkout can open the pay screen for several orders at once, but nothing in the pay screen's tests covers that case. A single Alipay payment for two unpaid orders has to settle both of them and send the server one pay init that carries both order numbers. If only the first order were marked paid, the customer would pay the full amount and still see the other order as unpaid. I want the multi-order payment path covered so that a regression here is caught.

The existing OrderPayActivityTest cases open the pay screen for one order and check what comes after it, such as moving on to DividendActivity with a bonus_price. The checkout, though, can hand the screen a list of order ids and pay codes together. This case has the most to lose: a wrong joined order number, or settling only the first id, would leave an order unpaid after the user has paid for it. I am covering it with a test rather than assuming the single-order path extends to lists.

In the test I seed two unpaid orders in the stub server's store, OPAY21 and OPAY22, each with payStatus 1 and a price of 50. I open the pay screen through the app/order/pay route, the way the checkout does. The intent passes both sequences as order_ids and applyPayCodes, a total of 100, the new pay type flag and pay type "11". I wait for the channel list to reach its three entries. Then I switch the PayTask stand-in to a "9000" success answer, click ll_payment_button, and wait until both orders reach payStatus 2. The PayTask answer is global, so the finally block puts back the cancel answer ("6001") that the other tests expect.

The test should fix three things. The first pay_inits record has order_number "OPAY21,OPAY22", comma-joined in the order given. Both stored orders end at payStatus 2, not only the first. The wait is bounded, so a partial settlement fails the test instead of hanging it. I probably should not assert on the screen that follows payment, because that is the single-order tests' concern.